The window handlers talk to the activity through a class called EventType, but that class does more than name event kinds: it holds the listener registry and does the dispatching. The name misleads anyone reading BroadcastStateHandler or ActivityBrowser. The event hub should carry a name that says what it is, and every caller should use that name, with behaviour left exactly as it is now.

Today BroadcastStateHandler, in its constructor, calls EventType.getInstance() and then EventType.addListener(this, EventType.FOREGROUND_CHANGED). In onEvent, when ActivityBrowser.isNetworkReady is set and the event type matches FOREGROUND_CHANGED with a true Boolean payload, it posts REGISTER_SYSTEM_RECEIVER. ActivityBrowser dispatches that event from onPause with false and from onResume with true. The class doing all this is named like a set of constants, but it is really a singleton event bus. I'm renaming it to EventCenter, keeping getInstance, addListener, obtain, dispatch and the FOREGROUND_CHANGED constant under the same names. A separate constants holder next to the bus would leave two classes to look in for no gain.

In this handler the import, the registration and the type check in onEvent all move to EventCenter, and nothing else in the handler changes. ActivityBrowser's import and its onPause and onResume dispatches need the same switch. Other users of the old class still need a search so nothing is left pointing at it. A test should register this handler and dispatch FOREGROUND_CHANGED with true while the network is ready. It should check that REGISTER_SYSTEM_RECEIVER gets posted, and that registering the same listener twice still gives a single delivery.